The asset detail screen's view model no longer builds against the updated shared APIs. The feature manager, the error-handling view model and the network result type have all changed shape around it. I want it compiling again with exactly the same behaviour. The loading flag clears, failures still offer a retry for the same asset, and the detail rows only refresh when a successful fetch returns an asset value.

Right now updateDetailItems calls isDescriptionEnabled() as a function on the support feature manager. The fetch callback hands the result to errorViewModel.handleApiResult with a retry lambda that calls fetchAssetValue(value) again. On success it reads result.data and passes it to updateDetailItems. In the rest of the project, isDescriptionEnabled is probably a property now, and the error view model's entry point is dispatchResponse. The result type also no longer seems to expose a typed data field once isSuccess() returns true. So I read the description flag as a property and route the result through dispatchResponse with the same retry lambda. I cast to ApiResult.Success<*> and pull the value with dataOrNull<AssetValue>(), which needs the ApiResult import.

The cast relies on isSuccess() meaning the result is a Success, which is probably true, but I want to confirm that in the result code. I keep the isSuccess() guard rather than switching to a when over result types, so the flow stays as it is. A null payload, or one that dataOrNull probably rejects because it isn't an AssetValue, must leave the first-rendered rows in place. Failures should do the same. Tests should check that the loading flag clears, that success with a value rebuilds the rows, and that null data or a failure leaves them unchanged. They should also check that the retry refetches the same asset id.